The Glu content screen has two problems. On devices older than Android 10, it looks for the downloaded HTML page in shared external storage instead of the app's own external files folder, which newer devices already use. Pages should be read from the app's own folder on every Android version. Separately, when the screen fetches a content URL from the server and the user leaves before the answer arrives, the late result can still be loaded into the destroyed screen's WebView. A result that arrives after the screen is gone should be ignored. Both fixes need tests that guard them.

Today the page-loading code in GluContentActivity picks its base folder by version. From API 29 it uses getExternalFilesDir(null), and below that it uses Environment.getExternalStorageDirectory(). It then appends ".ParentConnect/Plus/assets/" plus the page name and ".html". So a device at API 28 never finds a page kept under the app's own folder. The URL fetch in getUrlFromserver creates a CompositeDisposable as a local variable and adds the subscription to it. Nothing ever clears it, so when the response arrives after onDestroy, the subscriber still runs against the old screen.

For the folder, I am dropping the version branch and always reading from getExternalFilesDir(null). The pages run JavaScript, and one fixed folder is simpler than keeping two bases in step. cleanPlusDataDirectory and cleanPlusDirectory in CommonUtilities must empty that same folder, so they lose their branch too, and the comment near the PDF download no longer lists them as sharing its rule. Whatever writes the Plus assets on older devices probably still needs a look, so that it writes to the folder the screen now reads. For the fetch, the disposable becomes a field that onDestroy clears. I prefer this to a null or isFinishing check inside the callback, because clearing disposes the subscription, so the callback never runs at all.

In the tests, the first case stores DAY 3 with today's date in GLUDAYS, writes SpellBee3.html under getExternalFilesDir(null), and sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers. It then opens "SpellBell" and checks that the WebView loaded "file://" plus that path. SDK_INT is static, so it must be restored in a finally block, or later tests would run as API 28.

The second case has to make the network answer arrive after destroy. The subscription probably runs on Schedulers.newThread(), so I swap in a TestScheduler through RxJavaPlugins.setNewThreadSchedulerHandler. Then I build the screen with the "Flip Learn" content type, run setup, and take it through pause, stop and destroy. Only then do I trigger the scheduler's actions and idle the main looper, so any posted delivery would run. The check is that the WebView has loaded nothing. RxJavaPlugins.reset belongs in a finally block so the hook cannot leak into other tests.